Clean up dead branches in the drawing helpers. The tile-drawing helper guards against a zero column count that never occurs for the game's sheets. The shadow-text helper still supports a one-pixel drop-shadow mode that nothing calls, since the game only uses the outlined style. Remove the unused paths so the helpers describe only what the game actually uses.

Right now drawTile divides the sheet width by tileW and, when that yields zero or less, forces cols to 1 before computing the source region with index % cols and index / cols. drawShadowText branches three ways. Mode 2 delegates to drawOutlinedText. Mode 1 draws a copy in edgeColor offset by one pixel down and right. Any other mode draws plain text. The doc comment still advertises the mode 1 shadow. I'm dropping the cols clamp and the mode 1 branch, and rewriting the comment to say mode 2 is the only mode used. Other modes now fall through to plain text in color.

The risk in removing the clamp is a sheet narrower than one tile. In that case cols is zero and the modulo throws. I'm leaning on every sheet passed in being at least one tile wide, but the callers still need a check to confirm that. For drawShadowText, I need to search for any call passing mode 1, because such a call would quietly lose its shadow rather than fail. A test should pin down that mode 2 matches drawOutlinedText and that any other mode draws only the plain string.